The plugin installer reports errors with bare numbers from 700000 to 700009, typed out by hand in the install, enable, disable and uninstall paths, in the APK and IME plugin managers, in the code that turns an error code into a user message, and in the plugin detail screen. Nothing ties these places together, so a typo or a reused number would go unnoticed and readers have to guess what each number means. I want every use of these codes to go through one shared set of named codes, with the numeric values and user-facing behaviour left exactly as they are.

Today PluginProcessor writes each error code as a literal. processInstall sets 700001 when parsing fails. The validation routine returns 700005 when the SD card check fails. It returns 700001 on an md5 mismatch, 700006 when the plugin needs a higher SDK, 700004 when the signature check fails and 700007 when the copy fails. processUninstall, processEnable and processDisable set 700008 when the plugin data or summary is null, and processDisable sets 700009 for third-party APK plugins. checkPluginVersion returns 700002 or 700003. The same numbers show up in ImePluginMgr, in ApkPluginMgr (which also uses 700000), in the switch in PluginUtils that chooses a string resource, and in PluginDetailActivity, which compares against 700000. Several comments also cite the raw numbers.

The trouble is that the producers and consumers of these codes only agree by coincidence. If one site drifts, PluginUtils falls through its switch without setting a message, or PluginDetailActivity misreads an enable result, and the compiler says nothing. A single class of named int constants in the plugin.constant package, next to PluginID, gives each code one definition. I am choosing constants over an enum because the codes travel as plain ints. They go through msg.mErrorCode, notifyResult and the listener callbacks, and they appear as case labels in PluginUtils. An enum would mean changing those signatures and every caller, which is far more than this cleanup needs.

Because PluginUtils switches on these values, the constants must be compile-time constants, meaning public static final int with literal initialisers. Otherwise the case labels will not compile. The values have to match the old literals exactly. ERROR_WAITING_RESULT is 700000, and the rest run from ERROR_FILE_DAMAGE at 700001 through ERROR_UNKNOWN at 700009. Anything outside the process that may have stored or logged these numbers is probably relying on them, so renumbering is out of scope.

There are a few edge cases in naming. 700001 is used for both an unparseable file and an md5 mismatch, so both map to ERROR_FILE_DAMAGE, and the comment saying so should keep saying so in terms of the name. 700009 is a catch-all. It covers an ImePluginMgr enable or disable failure, an empty plugin or dexopt path, a failed APK install, and the third-party APK disable refusal. ERROR_UNKNOWN fits that better than something specific, even though PluginUtils shows the skin enable-failed toast for it. 700000 is not really an error. It means an install or uninstall was handed to the system and the result is pending, and ERROR_WAITING_RESULT says that. Success stays the literal 0, as checkPluginVersion's default and ImePluginMgr.uninstall already use it, so I will not invent a constant for it here.

Beyond PluginProcessor, I also need to import the new class in PluginUtils, ApkPluginMgr, ImePluginMgr and PluginDetailActivity. I need to replace their literals and rewrite the comments that quote numbers, including the checkPluginVersion Javadoc example and the PluginDetailActivity Javadoc, so the prose matches the code. Afterwards it is worth a project-wide search for any remaining 7000xx literals in other callers.

A test should pin the numeric value of each constant to its old literal. It should check that checkPluginVersion still returns 700002 when the new plugin needs a newer IME. It should also check that it returns 700003 when the cached plugin is newer than the new one and also needs a newer IME than installed. Finally it should check that the PluginUtils message lookup yields the same string resource for each of 700001 to 700009 as before.